In the assistant picker, the prompt suggestions shown under a category row do nothing useful when tapped. Tapping a suggestion card should open the chat with it, and tapping its star should toggle it as a favourite, as suggestions behave elsewhere.

AssistantClickHandler implements OnAssistantSelectedListener and routes assistant taps through fragmentHolder's action listener. The category rows of AssistantPickerAdapter mode 2 contain an ItemAdapter in mode 0 that lists Suggestion items. That adapter probably calls onSuggestionClick and onItemSelect on whatever handler it is given, and this class has neither, so suggestion taps go nowhere. I am adding both. onSuggestionClick(Suggestion) forwards to PromptSuggestionListener.onSuggestionClick, which opens the chat the same way SettingsClickListener2 case 24 forwards it. onItemSelect(Suggestion, int) forwards to onSuggestionPicked, the favourite toggle. The position argument is ignored because the picker only needs the suggestion.

I am reusing the picker's existing PromptSuggestionListener rather than adding new favourite or chat logic to this class, so suggestion behaviour stays in one place. There is a risk in the cast of getActionListener() to PromptSuggestionListener. If the holder's listener does not implement that interface, the cast throws, so I still need to confirm it does for every screen that hosts the picker. A test should check that a card tap reaches onSuggestionClick and a star tap reaches onSuggestionPicked, each with the same Suggestion instance.